The user profile sync builds its request by assigning `language` and `about` as plain properties on `UserProfileRequest`. These two fields no longer set correctly that way, so the sync either fails to build or sends wrong values. The sync should send the option's language and about text again.

In `UserProfileSyncAction`, the `UserProfileRequest().apply` block fills the request from `option`. Most fields use Kotlin property assignment, such as `this.email`, `this.unitSystem`, `this.location` and `this.name`. Language and about are assigned the same way, through `this.language` and `this.about`. The request class probably exposes these two through explicit `setLanguage`/`setAbout` setters whose shape Kotlin does not map to a synthetic property. Possible reasons are a getter with a different name or type, or a setter that returns something. That would break the plain assignment.

The smallest fix is to call `setLanguage(option.language)` and `setAbout(option.about)` directly and leave the other fields alone. The existing guard stays, so language is only sent when it is not null or empty. About is still set with no guard, so a null about may still be passed. I need to check that `setAbout` accepts null. A test should build the request from options that have a language and an about text, and check both values. It should also check that an empty language leaves the field unset.